The Koin factory `CameraStatusHelperFactory` builds the camera class under its old name, `CameraStatusHelper`. That class now goes by `CameraShutdownUseCase`. The factory and its doc comment need to point at the current class so the module compiles and keeps providing the camera dependency.

Right now `CameraStatusHelperFactory` is a `Function2<Scope, ParametersHolder, CameraStatusHelper>`. It builds a `CameraStatusHelper` by taking a `DispatcherProvider` and a `CameraManager` from the scope in that positional order. The class it builds is being renamed to `CameraShutdownUseCase`, which describes its role better. The factory's type argument, return type and constructor call all still name the old type. The same renaming is happening in other factories, for example `StartMevoBackupUseCase` and `LowerThirdPreviewUseCase`.

I will change only the produced type and keep the factory object's own name. Renaming the object would also force changes wherever the module references it, and this work is only about the product type. I keep the argument order, because the doc comment says it must match the constructor. That means I need to check that `CameraShutdownUseCase` still takes the dispatcher first and the camera manager second. I also need to look at the call sites that inject the old type. A test should resolve `CameraShutdownUseCase` from a Koin scope that has both dependencies and confirm it is built.